The full-screen YouTube player screen, which opens from a "videourl" extra, does not play the video. The YouTube player view in it is never set up properly. Users should see the linked video load and play when the screen opens.

NormalYoutubePlayerActivity extends AppCompatActivity and implements YouTubePlayer.OnInitializedListener. It keeps a YouTubePlayerView and a nullable youTubePlayer. The YouTube Android Player API needs a YouTubePlayerView to live inside a YouTubeBaseActivity. That class drives the view's lifecycle and state. Inside a plain AppCompatActivity, the view probably throws when it inflates or initializes. Either way, onInitializationSuccess is never reached, so the video never plays.

The smallest fix is to make the activity extend YouTubeBaseActivity. I could instead switch to a YouTubePlayerSupportFragment hosted in AppCompatActivity, but that means reworking the layout and how initialization happens, and the existing code already uses the view directly. One catch is that YouTubeBaseActivity is not an AppCompatActivity. I still need to check for anything AppCompat-specific, such as supportActionBar, and whether the activity's theme in the manifest is an AppCompat theme that only works with AppCompatActivity. Setting requestedOrientation and showing a Toast both keep working on the new base class. A test should launch the activity with a youtu.be link and a youtube.com link. It should assert that initialization succeeds and that the "orientation" extra set to "landscape" turns the screen sideways.